The welcome screen no longer builds against the shared code it uses. The token validation callback, the Insider new-session event model and several preference setters have changed their signatures. Some view lookups now return nullable types, and the advertising-id lookup calls helpers for reading and saving the device id that the screen does not have. I want the screen to compile again and behave as it does now: token checks at startup, session analytics, gender and guest cart persistence, and the traffic experiment request keyed on the saved advertising id.

Right now WelcomeActivity overrides validationToken inside the two anonymous ApiClient.TokenValidation objects, one for signed-in users and one for guests. In both, the callback clears usp?.migrateSecurityBelowUserToken and continues the startup flow. The callback now appears to be called tokenValidationResult, so both overrides need that name. Their bodies stay as they are. Assigning migrateSecurityBelowUserToken works because UserSharedPreferences now exposes it as a property with a setter.

The two places that build InsiderAppNewSessionModel pass user_language, user_gender and date_time by name. The model's parameters are probably now language, gender and timestamp. I rename the arguments and keep the values: languageCode, genderEnum.toString() and formattedGMTTime!!. That way the tracked event carries the same data as before. I keep the named-argument form and do not switch to positional arguments. Positional arguments would quietly swap values if the parameter order ever changes.

Several calls now need non-null Strings: setKeyGender, setKeyGenderKey and the guestCartId assignment. The values I pass (keyGender, keyGenderKey, landingCategory?.id, landingCategory?.key, model.data!!.guestCartId) are all nullable. I use ?: "" for each. The else branches next to the keyGender calls already write "" when there is no key, so an empty string is the existing "nothing selected" value, not a new sentinel. For guestCartId, the surrounding check already requires it to be non-null, so the fallback only satisfies the type. The keyGender case is less clean. The guard checks keyGenderKey with TextUtils.isEmpty, not keyGender, so keyGender could still be null there and will now be stored as "". That matches what the else branch does.

findViewById for imgBg, _tv_category_first and _tv_category_second is now typed nullable. I add !! rather than safe calls. The code right after each lookup uses the view unconditionally, and at least the background image lookup sits inside a try that already catches and logs failures. A missing view therefore throws where it is looked up instead of at first use, and is handled the same way. Spreading ?. through the category loop would hide a broken layout. I should check whether the category lookups are also inside a try.

The advertising-id flow calls two helpers that do not exist in this class. The first reads the saved id before any lookup. I add a suspend function that returns UserProfileSharedPreferences(applicationContext).iDF, which is null until an earlier start has saved one. The second stores a freshly found id and starts the experiment: it writes iDF through UserProfileSharedPreferences(context) and calls getTrafficExp only when the id is non-null. That way a failed lookup clears the stored id but never requests an experiment for a null key. Taking a Context parameter is why android.content.Context needs importing. I should still confirm where gettingIdf calls the update helper and that the read helper is called from a coroutine.

Tests should cover four things. The token callback still clears the migration flag on both the signed-in and the guest paths. The session event still carries store, language, gender and timestamp with the same values. Persisting a null category id or key stores "". The id update stores the value and calls getTrafficExp only for a non-null id, and the read returns null on a fresh install.